Two things in browsing are missing. First, when a reader opens an article from the picture carousel at the top of a home section list, reads it and goes back, that article's row in the list should show as read (greyed), the same as rows opened from the list itself. Second, the subscription list under the fifth tab should keep both its row pictures and its head pictures on the device, so they still appear offline. Each should be pinned down by a test that drives the real screens, so neither can quietly stop working again.

The browse tests already cover opening a section from `recyc_section`, paging the list and the "no more article" toast, and the fifth tab's `SubsSectionListFragment3` showing "Service notice: maintenance". None of them checks what happens to a row after its article has been read, or whether that list's images end up in the cache. The list greys a row based on each `HomeSectionListItem.SectionBean`'s `isAll_list_clicked()`, so that flag is what a test should read. Checking the flag rather than a colour keeps the test independent of the exact style used.

My guess at the read-state gap is this. The flag is set when the list is built, and the click that records a "ListClicked" row comes from the carousel rather than the list. Returning with back probably reuses the existing fragment and adapter, so a stale flag stays in place. I still need to look at how `HomeSectionListFragment` refreshes its adapter on return before I decide where the fix goes. Whatever the fix is, the outcome to pin down is this: after back, the bean for "Exports rebound" in `adapter.getItems()` reports read.

For the test I sign in, tap the first section, and wait until the list actually contains "Exports rebound", then check it reports it unread. A helper that returns null until the top fragment is a `HomeSectionListFragment` with a non-null adapter listing that title avoids racing the load. To open the article the way a user would, I find the TextView carrying the title and walk up its parents to the child directly under the `ViewPager`, then tap that page. Before pressing back I wait for both `ArticlePagerFragment` on top and a row in the "ListClicked" table. Otherwise the back press could come before the click is recorded, and a failure would say nothing about the list's refresh.

For offline pictures I extend the existing fifth-tab test rather than adding a new one, since it already waits for rows. I take the channel from the fragment's `loader.getChannelId()`. The folder comes from `FileUtils.getCacheDirPath(main, "SubsSectionList")` plus that channel. I use `FileUtils.getJpgFileName` for both names: the row picture keyed by the article id "9001-1", and the head picture keyed by the channel, an underscore, then the id. Building the paths through the app's own helpers means the test checks the naming the app will read back offline. Hard-coded strings could drift from it. Downloads are asynchronous, so I wait until both files have a length greater than zero, not just until they exist, and then assert with a message saying why they matter.

Article ids on the test server now take the "1003-1" form instead of "a3", so other tests that assert on ids, collections and opened articles follow along. The "9001-1" id used here fits that form. Because cached file names are derived from ids, the realistic form matters for these file checks.

Edge cases are mostly about timing. The title lookup must search the whole view tree, because carousel pages are nested. The read helper must tolerate the top fragment briefly being something else while the pager closes.